The download client runs every download callback on OkHttp's background threads. That covers success, progress and error alike. Callers usually want to touch the UI from these callbacks, for example to show a toast when re-downloading a song's files fails. Today they either crash or have to hop threads themselves. Results and progress should reach callers on the main thread, so UI code can react to them directly. A failed re-download from the song dialog should then show the failure message to the user.

Right now `t_2.fetch` enqueues an OkHttp call and invokes `options.onError`, `onProgress` and `onSuccess` straight from inside the `Callback`. That means they run on OkHttp's dispatcher thread. The "no url" error is different: it fires only when the URL list is empty from the start, so it runs on whatever thread called `fetch`, never on a fallback's background thread. Anything in the callbacks that touches views or shows a toast is on the wrong thread. The fix belongs in the client itself, because then every caller gets main-thread delivery and none has to remember it.

I'll keep a `Handler` on `Looper.getMainLooper()` and post each invocation through it. The actual I/O stays on OkHttp's thread. That includes reading the body, writing the temp file, renaming it, and trying the next URL on failure, since the recursive `fetch` call should not be bounced through the main thread.

Two values need care, because the posted lambda runs later.
- **Progress.** `read` is a local `var` that keeps growing, so each post must capture the current count in a fresh `val`. Otherwise the lambda may report a later count.
- **Success.** I compute `it.requestKey()` before posting, because the lambda would run after `response.use` has closed the response.

The error paths capture strings, the exception and, for the HTTP status, the response itself, whose `code` can still be read after it is closed, so they can be posted as they are.

Tests that waited on a blocking queue from the test thread will now time out. Under Robolectric the main looper doesn't advance by itself, so the tests must idle it while polling. The existing downloads tests need a helper that alternates between idling the main looper and short polls. The song dialog test should also check the failure case end to end. Pointing the server at a port that refuses connections should produce the "download failed" toast, which only works if the error reaches the main thread. I'd also look at existing callers to see whether any already post to the main thread themselves. That would now be redundant, though harmless.